Several call sites cast the result of Closeables.getScreenMetrics() to ScreenMetrics before reading width or height. The cast does nothing, clutters the code, and keeps an import alive that exists only for it. Remove these redundant casts so the screen-size lookups read plainly.

In CameraInputHandler.updateFieldOfView, the camera's fieldOfView is computed from computeFov(width, height). Both values come from Closeables.getScreenMetrics(), and each is wrapped in a cast to ScreenMetrics. Toolbar and SlideMenu do the same when sizing buttons from the screen width. The casts compile away, so the getter probably already returns ScreenMetrics or a type that has getWidth and getHeight. I still need to check that signature, because if the getter returns something broader, dropping the cast would break the build. Once the casts are gone, the app.render.ScreenMetrics import in each file has no other use, so it goes too.

I am deliberately not caching getScreenMetrics() in a local or otherwise restructuring updateFieldOfView. I keep the change to removing the casts so nothing else moves: fov and button sizes stay computed exactly as before. There is a similar redundant cast in ConfigurationData's mutableListOf, and it falls under the same cleanup. No behaviour changes, so a successful compile and the existing tests are the real check.